When the ad waterfall dispatcher picks among usable loaders, it ranks them by configured priority rather than by the price each one earned. The higher-paying ad should win. Also, handing a loader to a sub-dispatcher should not replace that sub chain's own pick, because the pick sets the price its bidders have to beat.

Two selection loops currently keep a running `preferred` and replace it when `current.getPriority() > preferred.getPriority()`. The first loop only considers loaders that are usable, finished and loaded. The second considers any usable loader. Priority is a static ordering, so a lower-priority network that returned a higher eCPM still loses. I'll compare `getEcpm()` in both loops instead and keep the strict greater-than. That way ties still go to the first loader encountered, as they do now. A test should load two usable loaders where priority and eCPM disagree and check that the higher eCPM wins, plus an equal-eCPM case that pins the tie behaviour.

`setCurrentLoader` currently both assigns `mCurrentLoader` and inserts the loader as the head. Overwriting `mCurrentLoader` there clobbers the sub chain's own winner, and that winner is the floor its bidders must exceed. So the method should only insert the loader. Whoever sets `mCurrentLoader` elsewhere probably needs a look, to confirm it still gets set from the sub chain's selection.